The server's base address is hardcoded as a literal in many places across the app: event detail pages, preview, settings, registration, the management page and the API calls. Pointing the app at another server means hunting down every copy. Each server address should be defined once so switching is a single edit.

EventDetailActivity currently has the web view load a string it builds by hand, a fixed host and the group images path, followed by mEventBean.getId(). The same host is also spelled out in ImageUploadActivity's preview, in SettingActivity's about-us link, in RegisterActivity's agreement link, in ManagerFragment's report URL, and in the API invoke calls in GetListInfos and GetNewInfos. None of these read from a shared definition, so one server move requires edits in every file, and a missed copy would send requests to the old host.

I want the URLs in URLConstants and every caller referencing them, so here the load becomes GROUP_IMAGE_TEXT_DETAIL plus the event id, the same constant ImageUploadActivity uses for groupId. The constant has to keep the trailing slash so that appending the id still gives the same path. It is better to keep one full constant per endpoint than a base string concatenated at each call site. That way the path pieces don't drift between callers. A check should confirm that each constant resolves to exactly the string it replaces.